The shared JobTest base for the app's Robolectric tests gives no way to wait until network traffic has finished, to read back one field from every row of a list, or to pick an option from a tab's sort popup. New tests for the call filter, live-course and series tabs need all three. Without them, each test would either race against replies that are still arriving or copy the same fiddly view-walking code.

JobTest already has idleUntil-based waits such as rowsShown, which waits for a fixed count of data rows. There is also row, which measures and lays out the RecyclerView and returns a holder's itemView, and a helper that dumps a list's data rows as text. That covers screens where I know the final row count in advance. The new tab tests are different. They click chips, confirm, open the next activity, and then want the whole result. I do not always know how many rows to expect, and I want to be sure no later reply will change the list.

To settle, I will read the private static sClient field of HttpUtils by reflection. Then I will idle until its OkHttpClient dispatcher reports zero running calls and the main looper is idle. I need both conditions: a finished call still posts its callback to the main thread. This ties the helper to the field name, so if HttpUtils ever renames it, the helper breaks loudly rather than silently.

column walks every adapter position through row. It takes the given view id and joins the TextView texts with commas, skipping rows that have no such cell or no holder. Tests can then assert something like a single title string. sortBy clicks the tab, takes Robolectric's latest popup window and clicks the child whose text equals the choice. It assumes every child is a TextView. The CourseTabsTest cases should pin down the subject and grade ids sent, plus the titles shown after settling.